The request builder class does not compile against the real Glide library. It extends a base options class and calls methods under names the library does not have, and its imports point at packages that do not exist. It needs to build against Glide's actual API. The option factory also needs to accept the value to set.

Right now RequestBuilder imports Transformation from engine and Option from load. It extends com.bumptech.glide.request.a_2 and uses the single-letter methods g, i and i0 in its three static factories. None of these names are part of Glide's public API, so the file cannot resolve. The fix is to point the imports at com.bumptech.glide.load, extend BaseRequestOptions<RequestBuilder>, and call decode, transform and set. I am not adding wrapper aliases, because every factory already maps directly onto one real base-class method. Related files, such as the identity transformation and the player service, are moving to real library names in the same way.

fromOption cannot stay a one-argument method. Glide's set takes an Option<T> together with a value of type T, so the factory becomes generic and takes both arguments. Any existing callers of fromOption probably need updating to pass a value. Transformation is generic in Glide, so its raw use in fromTransformation should get a look. A test should build each factory and confirm that the resulting options carry the decode class, the transformation, and the option value.